The grid cell class is hard to read because its names describe the wrong things. The two "width" and "height" values are really how many grid columns and rows a cell spans, since they are always multiplied by the grid's own cell size. The "focus color" is a background fill, and the "dirty" flag only means a background colour has been set. The selected-cell colour is read from a grid field named after a "pending column". I want these renamed to say what they are, in step with the grid's renames, with layout and painting behaving exactly as before.

Today ListCell keeps two ints, cellWidth and cellHeight. The constructor takes them and sizes the item as grid.cellWidth times cellWidth by grid.cellHeight times cellHeight. It then centres the item horizontally and vertically when it is smaller than that area, and paint repeats the same centring. So these values are counts of grid columns and rows, not pixel sizes. Putting the word cellWidth on both the grid and the cell, with two different meanings, makes every one of those expressions read like a square of the same quantity.

The colour handling is just as misleading. setFocusColor stores a colour and sets dirty to true. paint fills the cell rectangle only when dirty is set, using focusColor normally and grid.pendingCol when the cell is selected. Nothing here is about focus or about redrawing. dirty only records that a background colour exists, and pendingCol is really the grid's selected-cell colour. The grid is renaming its side at the same time: pendingCol becomes selectedCellColor, pendingRow becomes cellColor, hasPending becomes hasCellColor, and setCellHeight now passes a parameter called color. ListCell has to follow, so I'll rename the fields to columnSpan, rowSpan, backColor and hasBackColor. The accessors become getColumnSpan, getRowSpan and setBackColor, and paint reads grid.selectedCellColor.

I could just add comments and leave the names alone. That doesn't help, though, because the grid field pendingCol is going away and this class reads it directly. A rename that fixes this class while leaving the wrong meaning in its accessors would only move the confusion somewhere else. I'm also leaving the public method names on GridPanel, setPending and setCellHeight, unchanged for now. Only their parameter names and bodies move, so outside callers keep compiling.

The easy mistake is argument order. The constructor is currently (grid, item, row, column, cellHeight, cellWidth), with the height-like value before the width-like one. Every argument after item is a plain int, so if I reorder them to read more naturally, nothing will fail to compile and spans will silently swap. I'll keep the order and just rename: row, column, rowSpan, columnSpan. For the same reason I have to be careful that each use of the old cellWidth becomes columnSpan and each cellHeight becomes rowSpan. That covers the fillRect dimensions and both centring checks in the constructor and in paint. The initial state is unchanged: no background colour, visible, not enabled.

Other code needs a look. setCellHeight in GridPanel calls setFocusColor and must call setBackColor instead. Anything that calls getCellWidth or getCellHeight also needs to switch to the new accessors, and it should be checked that it actually meant spans. The span-finding and addItem code in GridPanel are the likely places. I'd search the project for the old names rather than assume the grid is the only user.

A test should fix the behaviour in place so the rename is provably neutral. For a cell spanning two columns and one row, the item should be sized to twice the grid cell width and one cell height. An item smaller than that area should be centred by half the leftover space on each axis. A cell with no background colour should paint no fill. Once a colour is set, the fill should use it while unselected and the grid's selected-cell colour while selected, and the filled rectangle should match the span.